Several dialogs in our shared utility class send the user to the dashboard, the investment screen or the login screen and are meant to wipe the navigation history. The history is not wiped. Pressing back after one of these jumps returns the user to screens that should be gone, such as a finished flow or a screen from before logout. Each of these jumps should start the target screen as the only screen left, so back exits the app instead of reopening stale screens. The investment case must still pass along the client id.

Each of these dialog handlers builds an Intent to DashBoardActivity, InvestmentActivity or LoginActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK and calls activity.startActivity. The "login" and "DashBoard" cases of the type switch work the same way. So do the branches that check whether the client master record has a non-empty CLIENTCODE before opening the investment screen. The intent here is plainly "make this the fresh root of the app".

The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the framework ignores the clear-task request. What remains is CLEAR_TOP, which clears only when an instance of the target is already on the stack. When it is not, the target is pushed on top of everything else. That is why back leads into screens the user should have left behind, which matters most after logout.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every one of these setFlags calls. Android documents this pairing as the way to start an activity as the new root of a cleared task. I did consider calling activity.finishAffinity() after startActivity, or dropping CLEAR_TASK and relying on CLEAR_TOP alone. finishAffinity would mean touching every call site with extra logic. CLEAR_TOP alone does not clear anything when the target is not already on the stack. Adding the missing flag keeps each call site to one line and matches what the code already asks for. I am keeping CLEAR_TOP as it is. It does no harm alongside the other two, and removing it is outside the scope of this bug.

Edge cases. NEW_TASK looks for an existing task with the target's affinity. With the default affinity that is the app's own task, so the result is that task being cleared and re-rooted, not a second task appearing. I still need to check the manifest for any taskAffinity or launchMode on these three activities that could change this. The branch that calls activity.setResult(BaseActivity.RESULT_OK, ...) and starts nothing stays as it is. It returns to the caller, and clearing the task there would break that contract. The CLIENT_ID extra on the investment intent is unaffected by the flags. Clearing the task also finishes the calling activity. In the one dialog handler where dialog.dismiss() runs after startActivity, I want to confirm the dismiss happens before the window is torn down, so there is no window-leak warning.

Nothing else has to change in the other call sites shown. The same CLEAR_TOP | CLEAR_TASK pattern without NEW_TASK probably appears elsewhere in the project, though. I should search for it and fix those places the same way so behaviour stays consistent.

A test should pin down the back stack. After each of these dialog paths fires, the target activity must be the root of the task, with nothing beneath it. Pressing back must then leave the app. An instrumentation test can check this by looking at the task's activity count, or by asserting that the previous activity was finished. For the investment path, the test should also confirm that CLIENT_ID arrives with the same value as CLIENTCODE. The path that only calls setResult should keep its caller alive.